While a course video plays, the periodic "循环记录" progress report is sent several times for the same two-minute mark, because the progress callback fires many times within that one second. It is also sent when no learning record exists yet, so the upload carries a placeholder record id. Each two-minute mark should be reported exactly once, only when there is a real record. When a different video is loaded, reporting should start fresh.

In the progress callback, for both the "1"/"2" state branch and the else branch, the code checks whether the position divided by 1000 is a multiple of 120. If it is, the code calls `viewModel.upCourseEvent(recordId, "循环记录", ...)`. Progress updates come far more often than once per second, so every callback within, say, 240000–240999 ms passes that test and sends a report. There is also no guard on `recordId`. A value of "-1" is probably the "no record yet" placeholder, so reports can go out tied to no record.

I'll keep a `lastLoopSecond` field, starting at -1. A report goes out only when the whole second is a multiple of 120, differs from `lastLoopSecond`, and `recordId != "-1"`. The field is updated right before the call. Storing the last reported second is simpler than a time-based throttle, and it ties the guard to the value being sent. If the user seeks back to an earlier multiple, that mark still gets reported, because it differs from the stored second. Only repeats of the same second are suppressed. Both branches need the identical condition.

Where the new video is set up, `currentPositionSeconds` is already reset to 0. `lastLoopSecond` must reset to -1 there as well. Otherwise the first mark of a new video could be skipped if it matched the old one. A test should confirm that many callbacks inside one qualifying second give exactly one report. It should confirm that a "-1" record id gives none, and that switching videos allows the same second to be reported again.